When I delete several saved pages or saved articles from the downloads screen, the entries that vanish from the list are not always the ones I selected. If the list shifts while the files are being deleted, other entries can disappear while the ones I deleted stay visible. Downloaded publications already behave correctly. Pages and articles should work the same way: the list should drop exactly the entries I chose.

The deletion task's onPostExecute runs on the UI thread after the files are gone. For PUBLICACIONES it removes items that were captured by position at the start of the operation, which is what the existing comment describes. For PAGINAS and ARTICULOS it still loops over the stored positions and calls getItem on mcPaginasAdapter or mcArticulosAdapter at that later moment. If the adapter contents change between selection and completion, those positions can point at different entries, so the wrong items get removed. Another risk is an index past the end of the list.

I will make pages and articles follow the publications path. onPostExecute builds pagADelete and artADelete from the captured paginas and articulos lists instead of the positions, then calls remove and notifyDataSetChanged as it does now. The capture code near the PUBLICACIONES case probably already fills paginas and articulos at the same point; I need to confirm they are filled for every type before the background work starts, and mark that with a short comment. I will also correct the onPostExecute comment, which still says items may be resolved from positions. A test should select several pages or articles, change the list while the deletion runs, and check that only the captured entries leave the adapter.